The restart callback for the price table's update-button row still casts its composer to a local runtime.Composer type. The rest of the UI code is moving to the standard Compose runtime Composer. This callback needs to join that move so every restart path passes the same composer type.

RestartCallback's invoke takes an untyped composer and casts it to runtime.Composer. It then calls PortfolioScreen.updateButtonRow with onAction and this.changed | 1. Elsewhere the same migration is underway. Other lambdas that relied on runtime.Composer or the unclear K.m_2 now import androidx.compose.runtime.Composer. Some also route flag updates through RecomposeScopeImplKt.updateChangedFlags. If this class keeps the old cast, it no longer matches what updateButtonRow expects once that signature moves to the androidx type. Restarting that row would then fail on the cast or not compile.

I'll import androidx.compose.runtime.Composer and cast to that, and leave the call otherwise as it is. This callback never ran the changed mask through an update helper, only | 1. So I won't add updateChangedFlags here, because that would change behaviour rather than just the type. Still to check: that updateButtonRow in PortfolioScreen takes the androidx Composer. A test should confirm that a recomposition of the update-button row reaches updateButtonRow with bit 0 set in the changed argument.